The theme test for the About screen changes the process-wide default night mode and never puts it back. A later test can then start in whatever mode this one left, so results depend on test order. The test should clean up after itself, and the leak should stop however the test ends.

Right now the test clicks "ui_appearance_dark", waits for idle, and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. It then clicks "ui_appearance_light" and asserts MODE_NIGHT_NO. That final click works as cleanup only by accident. It also leaves the mode at MODE_NIGHT_NO rather than the default, and if an earlier assertion fails it never runs. Since the default night mode is static state shared by the whole process, the leak probably affects other instrumented tests in the same run.

I am going to drop the trailing light click and its assertion. In their place I add an @After method that calls setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), so the reset happens on both pass and failure. Checking the light option inside this test would only hide the missing teardown. If the light option needs coverage, it should get a test of its own. The one thing this test should pin down is that choosing dark sets MODE_NIGHT_YES.